View lookups across the app refer to view IDs through R.ResourceIds, which is not where Android's generated R class puts view IDs. View bindings, Butterknife annotations and findViewById calls should point at the standard generated view IDs so the project compiles and views resolve at runtime.

Right now ItemSettingEmchatBinding's bind method fills id from R.ResourceIds.line, R.ResourceIds.setting_title and R.ResourceIds.setting_togglebutton before each ViewBindings.findChildViewById call. Android's generated R class keeps view IDs in the nested id class, so these references probably do not resolve. The same pattern repeats in many other binding classes, Butterknife @BindView annotations, the generated _ViewBinding helpers and plain findViewById calls. I am pointing each reference at R.id with the same member name. That keeps every resource name and every lookup as it is. Adding an alias or wrapper class would only hide the mismatch.

The missingId block keeps its behavior: a failed lookup breaks out with id still holding that child's ID, which feeds the exception message. Further files outside this class need the same swap, so I should search the project for any R.ResourceIds left over. A test should inflate each affected layout and check that binding finds line, setting_title and setting_togglebutton without throwing.